Wherever a layout node is emitted, the composition code calls `androidx.compose.ui.layout.a_2.j(...)` to materialize the node's modifier. That name tells a reader nothing, and the same opaque call is repeated across many composables. These call sites should use a clearly named modifier-materializer entry point, so the layout-emission code is readable and consistent everywhere.

Right now every outer layout emission in `FastingLambda` follows the same steps: it reads the key hash and local map, takes `ComposeUiNode.Constructor`, and passes the content or row modifier to `androidx.compose.ui.layout.a_2.j`, keeping the result as `materialized` or `rowMaterialized`. The problem is purely the name. `a_2.j` gives no hint that it produces the materialized modifier content for the node, and the same call shows up in `ScreenContentLambda`, `SummaryRowContent`, `ContentLambda`, the placeholder composables and `ViewBindings`. I'll point all of them at `modifierMaterializerOf` in the same package and keep the arguments as they are. Renaming once at the source, rather than adding a wrapper per file, keeps a single entry point.

The rest of each block stays unchanged. That includes the applier check that is computed once and reused for the inner row, the `invalidApplier` calls, and the group keys such as -1323940314. The rename only holds if `modifierMaterializerOf` exists with the same signature and behavior as the old function. Every remaining `a_2.j` reference in the project needs to be found and updated, probably in files I haven't opened yet. A test should check that screens still compose and lay out the same way, and that a build leaves no unresolved references.